The home fragment's banner click handler and toolbar tab-select listener each build a local string that is never used. It looks like leftover debug output. It clutters the handlers, triggers unused-variable warnings, and does wasted string work on every click. The dead locals should go, with no change in behaviour.

In ModuleChoiceHomeFragment, the banner click listener reads the banner type into UrlType. It then concatenates "OnBannerClick: " with that type into a local named temp, which nothing reads afterwards. The branching on UrlType (8 and the others) happens independently of it. Likewise, onTabSelect in the toolbar's OnTabSelectListener does nothing except build position + "___pos" into another unused temp. These were probably meant to be logged at some point and never were. The simplest fix is to delete both locals.

I could turn them into real log calls instead. Nothing consumes that output now, though, and adding logging would change behaviour rather than just tidy up. Deleting them leaves onTabSelect with an empty body. That is fine, because the interface still needs the override. UrlType stays in place since the branches use it. No other code depends on these locals, so nothing else has to change. There is no behaviour here for a test to pin down beyond the fact that banner clicks and tab selection act as they did before.